The mock BCC bank processor throws when an ID-card verification request has no ID number, because it checks the length of a null value. Such a request should instead get the ordinary ID-number-mismatch failure, so callers see a failed verification and not a crash.

Right now, in BccBankProcessorMockImpl, an ID-card request is failed with BccError.IDNO_NOT_MATCH only when its ID number's length is neither 18 nor 15. If the idType is BccIdType.IDCARD and getIdNumber() returns null, the first length() call throws a NullPointerException before any BccResult is built. Every other ID type never reaches the length check, so the null only matters on the ID-card branch.

The fix is to treat a null ID number as one more invalid case inside the same condition. The null test has to come before the length tests, and it has to be grouped so that the idType check still applies to the whole thing. I could add a separate null guard that returns early, but that would repeat the failure construction. Widening the existing condition keeps a single failure path with the same error code and message.

I am not treating an empty string as a special case. Its length is 0, so the existing length rule already fails it. The comment above the check should say that a missing number also fails. Tests should cover four cases: an ID-card request with a null number gets IDNO_NOT_MATCH; an ID-card request with a 15- or an 18-character number still succeeds; an ID-card request with any other length still fails; and a non-ID-card type with a null number still succeeds.